On a procedure step that holds both a document and pictures, tapping a picture should open the image previewer on that exact picture. For example, in a step with a PDF and two pictures, tapping the second picture should preview the second picture, not the first or the wrong one. Nothing currently pins this behaviour down, so a regression in which picture gets previewed could slip through unnoticed. Coverage for this case is wanted.

The existing test class already checks that tapping a document row in procedures opens WebViewActivity with a file URL ending in files/permit.pdf and the "file" flag set. Nothing checks the picture path of ProceduresListActivity, which gets its entries through the "list" string array extra. With a document mixed in before the pictures, the row position and the position in the image list differ. Row 2 is the second picture, but in a gallery built only from pictures that picture is index 1. An off-by-one here, or a gallery that wrongly includes the PDF, would preview the wrong image. I think that is the likely failure, though I still need to read how the list activity builds the gallery.

I am writing this as a Robolectric test because that matches how the class already tests. The test builds ProceduresListActivity from an intent carrying a PDF and two PNG URLs under the test server's files/ path, then clicks row 2 with the clickRow helper from TestSupport. It asserts three things: the next started activity is the ImagePreviewActivity of the cc.shinichi library, ImagePreview's singleton index is 1, and entry 1 of its image info list has an origin URL ending in /files/contract2.png. Checking both the index and the URL at that index catches an index that is right while the list is wrong. ImagePreview is a shared singleton, so state can leak between tests. That is fine here because setup runs before the click, but it is worth remembering.